The address picker screen still relies on the old EnderecoPickerAdapter from the br.com.ralsano.pedemenuapp.adapters package and its setAddresses call. Other list screens are moving to the shared adapters in app.menu.adapters. The picker should move too, so it keeps building and showing the same addresses.

At the moment EnderecoPickerActivity builds an EnderecoPickerAdapter with a CallbackDispatcher(this, 6). It sets that adapter on binding.recycler, which is a fixed-size list with a LinearLayoutManager. It reads the parcelable extras, keeps only the Endereco instances and passes them in through setAddresses. The search screens around it are being moved onto adapters from app.menu.adapters, such as FilterableCityAdapter, so the picker should use AddressAdapter from the same package. I'm probably not leaving a private adapter behind for this screen alone. The name submitList suggests AddressAdapter is a ListAdapter, though I still need to confirm that.

The swap itself is small. I change the import, build AddressAdapter with the same CallbackDispatcher(this, 6), and replace setAddresses with submitList. The filtering stays as it is, so a missing extra still becomes an empty list. If AddressAdapter really diffs asynchronously, the rows may show up a frame later. That is harmless here because there is only one submission, in onCreate. I still need to check that AddressAdapter accepts a CallbackDispatcher in its constructor and still dispatches with code 6. I also need to check whether anything else still references EnderecoPickerAdapter. A test should open the picker with a few addresses and check that the same number of rows appears. It should also check that tapping a row reaches the callback, and that an intent with no addresses leaves the list empty without crashing.